Robolectric tests for the live-connect, site list, site detail and inventory screens each have to call a helper before every test to clear remote-config listeners that earlier tests left behind. That helper reflects into a private field of `RemoteConfigUpdateReceiver` and must be remembered in every new test. Every test should instead start as if in a fresh app process, with no per-test setup step.

Right now `LiveConnectFragmentTest.up()` calls `freshProcess()` before starting the local server. That function nulls the private `_listeners` field on the `RemoteConfigUpdateReceiver` object through reflection, so listeners registered by dead fragments from earlier tests do not fire. The other site test classes do the same thing in their own `@Before`. This is fragile. It depends on a private field name, and a test class that forgets the call inherits state from the class before it.

I plan to make "fresh process" a property of the test application. Each class gets `@Config(application = ShellTestSupport.FreshApp::class)`, and where a class already has qualifiers I put both in the same `@Config`. I then drop the `freshProcess()` call and delete the helper along with its import. FreshApp's own code still needs a check to confirm it really clears the receiver's listeners. A useful test runs two fragment tests in sequence and checks that the second one gets no stale remote-config callbacks.